The notification helper in the GCM intent service uses vague local names. The system notification service is held in `notif`, and the PendingIntent that opens the app is named `intent`, right beside a real Intent (`notificationIntent`). These names make the method harder to read. They should say what each object is, and behaviour must stay exactly the same.

In showNotification, the NotificationManager obtained from getSystemService is stored as `notif`. The PendingIntent built with PendingIntent.getActivity and FLAG_CANCEL_CURRENT is stored as `intent`. That second name is misleading, because the same method also builds an ordinary Intent, `notificationIntent`, with activity flags. A reader can easily confuse the two at `setContentIntent(intent)`. The short `notif` also reads like the Notification object, which is a separate local called `notification`. I'm renaming them to `notificationManager` and `pendingIntent`, which match their types. Comments or a wrapper would leave the confusing names in place, and renaming fixes the problem directly.

Both variables are local, so nothing outside the method changes. I have to update every use: the setContentIntent call on the builder and the `notify(0, notification)` call. The fixed id 0, the flags and the sound URI all stay as they are. A related cleanup elsewhere swaps the literal SDK 11 check for Build.VERSION_CODES.HONEYCOMB, in the same spirit. Because this is pure renaming, compiling plus a manual check that a pushed message still shows one replaceable notification that opens the activity is enough.